The shop slide feed's video playback is wired up through classes and methods whose names are unclear: c_2, d_2, d_2.g_2, b_2, and single-letter calls such as M, N, w, x and m. Nobody can tell from reading it which player options are on, where full-screen playback goes, or what happens when a video is prepared. The same pattern is repeated on the other shop screens that play video. I want this screen to use the video player library's readable public API so the configuration can be understood and safely changed. Playback behaviour should stay exactly as it is now.

In ShopSliedVModel, the setup code builds a d_2 helper around a CustomVideoPlayer. It calls M on it with bind.videoContainer. It then creates a d_2.g_2 builder and sets ten boolean options through single-letter methods. It attaches a b_2 callback that overrides onAutoComplete and onPrepared, and in onPrepared it calls c_2.M().I(false). Finally it passes the builder back to the helper with N. Nothing in those names says what any call does. That is the real problem: the feed works, but nobody can maintain it.

These types are the GSYVideoPlayer helper, its builder, the sample callback and the video manager. So I plan to import GSYVideoHelper, GSYVideoHelper.GSYVideoHelperBuilder, GSYSampleCallBack and GSYVideoManager from com.shuyu.gsyvideoplayer and use their real method names. I considered keeping the short names and adding comments beside each call. Comments drift, though, and the other shop screens (ShopInfoActivity, videoAndImageActivity, NewShopMeixinInfoActivity) need the same treatment. One consistent move to the named API keeps all of them readable and in step.

The mapping has to be exact, because the letters carry no meaning.
- M on the helper becomes setFullViewContainer.
- N with the builder becomes setGsyVideoOptionBuilder.
- The builder calls become, in order: setHideActionBar(false), setHideStatusBar(false), setNeedLockFull(false), setCacheWithPlay(false), setIsTouchWiget(false), setAutoFullWithSize(true), setShowFullAnimation(true), setNeedShowWifiTip(true), setRotateViewAuto(true), setLockLand(false), and setVideoAllCallBack for m.
- The onPrepared call is an unmute, so it becomes GSYVideoManager.instance().setNeedMute(false).

The first nine builder calls match the sequence in videoAndImageActivity. ShopInfoActivity ends its chain with i(true) where this screen has i(false). I keep each screen's own value rather than unifying them.

One edge case needs care. The same letter does not always mean the same thing on the manager. Here c_2.M() is followed by I(false). In ShopInfoActivity the mute call goes through c_2.L(), and a bare c_2.M() appears where releaseAllVideos belongs. I map by what each call is doing in its own spot, not by letter alone. The onPrepared override here clearly exists to clear a mute set elsewhere, for example by the screens that mute on close.

The public fields smallVideoHelper and gsySmallVideoHelperBuilder change type to the named classes. Everything that reads them has to compile against the new types. That includes ShopSliedAdapter, which receives the helper and its configuration, and probably anything that calls helper methods by the old letters. Those call sites probably need the same renaming, so I'll go through each of them. The import of g.w.a.m_2 is unrelated to video, so I leave it alone. The onAutoComplete body also stays as it is.

For testing, the build must succeed with no remaining references to the g.o0.a packages in this file. Behaviour then has to be checked on a device:
- a video in the slide feed starts with sound after it is prepared;
- going full screen uses videoContainer with the animation and auto-rotation;
- the wifi tip still appears;
- landscape is not locked;
- completing a video still triggers the existing onAutoComplete handling.